The truss solver works out each member's geometry and material twice. The stiffness-assembly loop looks up node indices, length, direction cosines and material, and the member-force loop after the solve looks all of them up again. Keeping two copies of the same geometry means they can quietly drift apart if one loop is edited and the other is not. Each node lookup is also a linear search. I want the solver to work out every member's material, degrees of freedom, length and direction once and reuse those values when it recovers forces. Results must not change.

At present the assembly loop in TrussCalculation calls member.material() and computes EA into the ea array. It finds the two node indices with nodes.indexOf, takes member.length(), and skips the member when the length is not positive. Otherwise it builds the cosine and sine from the node coordinates and the four-entry DOF array, then scatters EA/L times the direction products into k. After the solve, the force loop repeats much of that work for every member. It calls indexOf twice again, calls length() again, recomputes c and s from the nodes, and calls material() again to get the area for stress. Only ea carries over from assembly. The force loop does not share the geometry. It re-derives it, and nothing ties the two derivations together.

My plan is to keep per-member arrays next to ea: mats, dofs, len, cos and sin. These get filled in the assembly loop, and the force loop reads from them. Elongation then becomes the difference of the u entries at dofs[m][2] and dofs[m][0], times cos[m], plus the same for indices 3 and 1 times sin[m]. That is the same arithmetic as 2*j minus 2*i and 2*j+1 minus 2*i+1. Another way would be a small per-member record type. Parallel arrays match the style of ea, though, and keep the change local to this method. Re-deriving through a helper called from both loops would still do the lookups twice. I also pull nodeFrom() and nodeTo() into locals so each is called only once per member.

The ordering of the edge cases needs care. mats, ea, dofs and len must be set before the zero-length continue, because the force loop uses dofs[m] and mats[m] whatever the length is. Only cos and sin are skipped, and they stay 0. That is fine, since the force branch checks len[m] > 0 before it reads them. A null material still gives ea of 0, and mat stays null in the stress step, so the area stays 0 and the stress 0. If indexOf returns -1 for a missing node, the DOFs become negative. That happens today too, so I am not changing that behaviour here.

Elsewhere, the report code in AR now takes the allowable load from member.memberPa() instead of building it from mat.matA, mat.matQty and memberFa(). That helper needs a look, to confirm it gives the same value the inline formula did, including when the material is missing.

A test should solve a small truss with slanted members and check that the axial forces and stresses match the previous output exactly. It should also include one zero-length member and one member with no material, to confirm both give a force of 0 and a stress of 0 without throwing.